CompositeLogger no longer builds against the types it depends on. Log destinations are now CONSOLE and ALL: CONSOLE keeps a record with the local loggers, and ALL also sends it to the server loggers. The cue and timeline side now uses the media3 text types, whose cue timings are in microseconds and whose cue builder sets line and line type in a single call. The class should compile against these types and behave as before. Local-only and all-destination records must reach the same loggers they reach today. Event-time lookup, and the stacking of cues that have no line set, must not change.

CompositeLogger does two jobs. As the log sink, it combines the caller's map with environmentParams into a new map, with environment keys winning, and then switches on the destination. One branch scans the ordered entries and stops at the first logger whose minimum exceeds the level. The other branch returns early, which also skips the server loggers. As the cue timeline, it flattens each item's start and end into a bounds array and sorts a copy. It answers getNextEventTimeIndex with a ceiling search over a long array, mapping an index past the end to -1. Entries with no line set are sorted and stacked upward at lines -1, -2, -3 and so on. The code still switches on LOCAL and SERVER, reads startTime and endTime, and calls ArrayBinarySearch, TimeRangeComparator and direct line and lineType fields. None of these fit the current types.

The destination fix is a rename. LOCAL maps to CONSOLE and SERVER maps to ALL, which matches the enum's own description. Both branch bodies stay as they are. I am not reworking the early return in the ALL branch here; this is a build fix. The timing fields become startTimeUs and endTimeUs. For the ceiling search I want to use media3's Util.binarySearchCeil rather than keep a local helper, because the cue types already come from media3. I pass stayInBounds as false, so an index equal to the array size can come back, and the existing size check still turns that into -1. Inclusive is also false, so an event exactly at timeUs is not returned. The comment says "at or after", so I need to compare that with what the old searchCeil did before relying on it.

For sorting the unset cues, I am replacing TimeRangeComparator(0) with a comparator on startTimeUs. That is probably what the old comparator did, but I should confirm it. Collections.sort is stable, so cues with equal starts keep their original order. The line assignment becomes setLine with the float value -1 - i and line type 1, the number type, so the stacking stays the same.

Logger6's method is now log with a typed payload map, so this class's override probably needs to match; I still need to check it. Tests should cover these cases: a timestamp equal to an event time, a timestamp past the last event returning -1, the line numbers and order of several unset cues including ties, and which sinks receive CONSOLE and ALL records at each level.